The day-boundary check in DateUtil works out "the next midnight" in the JVM's default time zone rather than in the time zone of the calendar passed in. When the two differ, instants near midnight land on the wrong day. The boundary should follow the calendar's own zone.

Right now I read year, month and day from oneCalendar, which respects that calendar's time zone. Then I build nextDay with the GregorianCalendar(year, month, day) constructor, and that uses the default zone. So the fields mean one zone's date, but the midnight they become is in another zone. For a calendar in a zone far from the server's, the boundary shifts by the offset difference. The strict comparison that follows then puts some instants on the wrong side. The existing comment even admits this.

I'll build nextDay from oneCalendar.getTimeZone(), call clear() to zero the time fields and milliseconds, and then set the date. Without clear() the calendar would keep the current time of day. After that add(Calendar.DATE, 1) rolls the month and year correctly in that zone. The comment needs to say the new behaviour.

A test should set the default zone to something different from the calendar's. It should check that an instant exactly at the calendar-zone midnight still counts as earlier, and that one just after it does not. A DST-transition date would be a good extra case.